Music downloads in the music screen misbehave in two ways. When the server reports no total size, the progress callback divides by zero and can crash the screen. When a download fails, a partial file stays in the download folder and may later be treated as a finished track. Progress should update only when it can be computed, and failed downloads should leave no file behind.

In ActivityMusic, the download's onLoading callback computes current * 100 / total in long arithmetic and pushes the result to pb_music and txt_press. The existing comment assumes total is always positive. If the server sends no content length, total is probably zero or negative. A zero divisor throws an ArithmeticException on the UI path, and a negative one produces a meaningless percentage. I will wrap the whole update in a total > 0 check and leave the bar alone otherwise. That seems better than clamping or faking a value. An indeterminate bar would also work, but it is a larger change than I need here.

The onFailure callback resets isloading and sends what = -1 to the handler, but it never touches the partial file at myfile. I will delete it there. That requires making myfile final so the anonymous callback can capture it. I should still check whether other code tests myfile.exists() to decide a track is already downloaded, since a stale partial file is probably what misleads it. Tests should cover a progress callback with total 0 (no crash, bar unchanged) and a forced failure (no file left on disk).